Button colours in the design system still call their foreground colour `textColor`, while newer components such as tooltips and badges call it `contentColor`. On this login-confirmation screen, update the resend and back buttons to the consistent naming so the screen builds against the updated button API. The buttons must look and behave exactly as they do now.

Today `ResendButton` builds a `ZestButtonColors` with a transparent background and `textColor = Functional.neutral800`, and passes it through a `zestButtonColors` argument. The toolbar back icon builds the same kind of object with `textColor = Functional.neutral100`. The design system now names the foreground slot `contentColor`, which also fits better because it tints icons as well as text. Other call sites in the project already pass button colours through a parameter named `colors`, so I probably need to rename the argument in the resend call to `colors` as well. The back icon keeps `zestButtonColors`, since the component it calls apparently keeps that parameter name. I still need to check that signature rather than assume it.

This is a mechanical rename. I keep every colour value unchanged: transparent backgrounds, neutral800 for resend and neutral100 for the back icon. That way nothing visual shifts. The resend button keeps `ZestButtonState.Enabled`, its `RESEND_BUTTON_TEST_TAG` and its separate loading spinner below it. The main check is that the screen compiles. Beyond that, any existing UI test that finds the resend button by its tag should still pass, and a screenshot test, if one exists, should show no colour change.